When the role lookup for a remote user fails with an error rather than a normal response, the remote video handling has no failure path, which can probably crash the class activity. A failed lookup should instead be logged and ignored, so the class keeps running.

In `RemoteVideoController`, `fetchUserRole(uid)` is consumed through an unclearly named `H` call that takes only a success `Consumer`. That consumer already ignores responses where `code` is not 0 or `data` is null. A thrown error, such as a network failure, never reaches it. With no error callback, RxJava probably sends that error to its global handler, and the default there is to crash. I am switching to a plain `subscribe` with two consumers. The first is the same success consumer, unchanged. The second is a `Consumer<Throwable>` that logs the uid and the message through `AppLogger.i`.

On error, `remoteVideoStateByUid[uid]` stays unset, just as it does for a non-zero code. The subscription is still added to the activity's composite disposable. `CourseVideoController` has the same single-consumer pattern, so it gets the same error consumer. A test should emit an error from `fetchUserRole` and check three things: nothing crashes, no video state is recorded, and the failure is logged.